A justified web view that gets no text size from its layout renders its text far too small on dense screens. The confirmation dialog's message, for example, comes out at roughly 4 CSS px on an xxhdpi device. When no size is given, it should render at 14 CSS px. Sizes set in the layout should behave as they do today.

Right now the constructor reads textSize with getDimensionPixelSize, which falls back to 14 when the attribute is missing. After the typed array is recycled, it always runs the value through ResourcesProvider.convertPixelsToDp. That conversion is right for a real attribute value, because that value is in screen pixels and WebView CSS pixels are already scaled by density. The default 14, though, is already a dp count, so dividing it again shrinks it. On a 3x screen it drops to about 4.

The fix is to convert only when a.hasValue reports the attribute is present, and to leave the default alone. This check has to happen before recycle, so it moves inside the try block. I could instead change the default to 14 times density, but that adds rounding and hides the intent. A Robolectric test at xxhdpi should inflate DialogBaseConfirmationBinding, whose layout probably sets no textSize. It should decode the base64 page from lastLoadData and assert that it contains "font-size:14px;".